When a text layer is exported at a size larger than the canvas, its words can wrap differently than they do on screen. For example, "Hello world" fits on one line in the editor but splits onto a second line that gets cut off below the text box. An export should look like the canvas, just scaled up.

Today scaleLayer resizes a text layer's frame by sx and sy. It copies the layer with the font size, line spacing, stroke width, background corner radius and shadow all multiplied by sx, and the text is then laid out again at the larger size. Each letter's width is rounded at the new font size, so the sum for "Hello world" can come out wider than the scaled frame. When that happens the second word breaks onto a new line and is clipped below the box.

My plan is to keep the text's original frame size so the layout matches the canvas exactly. I move its centre by sx and sy and multiply layerTransform's scaleX and scaleY instead. That way the already laid-out text is scaled as a whole about its moved centre, and the stroke, shadow and corners scale with it without being adjusted separately. Image layers keep their current handling.

The test retypes the text as "Hello world" and renders through coilImageLoader at the canvas size and at scales 2 and 2.7. The non-integer scale is there to catch rounding. For each render it measures the horizontal extent of non-white pixels and checks that this ink width equals scale times the canvas ink width, within 2·scale pixels.